The hand-kept view binding classes do not all use the same binding contract. This one imports ViewBinding and ViewFinder from a bare `viewbinding` package. Other binding classes use a `binding` package or call differently named lookup helpers such as `findChildView` or `findView`. The bindings should all sit on the standard AndroidX view binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way they match what the Android build tooling produces, and fragments and helpers can treat every binding alike. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now this binding for R.layout.fragment_room_fb_share implements a ViewBinding interface from the bare `viewbinding` package. Its bind method finds each child through `ViewFinder.findChildViewById(rootView, id)`. The children are found in alphabetical order: btn_send, iv_back, iv_social, ll_no_friends, rcy_friend, rl_bottom, then rl_title and the tv_* views. Each result is cast to its concrete type, such as StrokeButton, RecyclerView or CustomTextView. A null breaks out of the `missingId` labelled block. rlMain is not looked up; it is the root cast to RelativeLayout.

The problem is that the homegrown ViewBinding and ViewFinder types are not shared across the project. One sibling binding imports from `binding.` and calls `ViewFinder.findChildView`. Another calls `ViewFinder.findView`. Code that wants to accept any binding therefore cannot depend on one interface. The AndroidX artifact already supplies `ViewBinding` and a `ViewBindings.findChildViewById` helper, so the fix is to move every binding onto that artifact rather than settle one of the local variants as the standard.

For this file the move is small. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the class on each lookup call. The method name `findChildViewById` already matches the AndroidX one here. I keep the explicit casts even though the AndroidX helper is generic: the nameplate binding relies on inference, but the explicit casts do no harm. Keeping them means the ordering and null checks stay line-for-line identical. The `missingId` block, the lookup order and the rlMain root cast stay as they are.

Edge cases to keep in mind: a view of the wrong type under an id still fails at the cast with a ClassCastException rather than reaching the missing-view path. Since the casts stay, that is unchanged. I need to confirm the AndroidX `ViewBinding` interface requires only `getRoot()` and that this class's `getRoot()` still satisfies it. The module also needs the `androidx.viewbinding` dependency, or the view binding build feature enabled, for the imports to resolve. That build change and the other binding classes, including ones I have not opened yet, need a look. Once nothing references the old `viewbinding.ViewFinder` and `binding.ViewFinder` classes, they can probably be deleted, but only after a project-wide search.

A test should inflate the layout and check that `bind` returns non-null fields and that `getRoot()` is the RelativeLayout root. It should also remove one child, say tv_title, from an inflated tree and confirm that bind still fails and names that id. That ties the failure to the `missingId` path and the first missing view in order. The test should also confirm that callers compile against the AndroidX `ViewBinding` type.